This wedding lucky-day calendar screen no longer builds against the shared libraries. The helpers it relies on have moved or been renamed: screen-density conversion, number parsing, the HTTP request entry point, the highlighted text view, and the store that holds the current city name. The base activity's lifecycle methods may also have changed visibility. The screen should compile again and behave exactly as before: the same switch animation, request, calendar range, lucky-day markers and enquiry message. Other screens are being moved to the same libraries, so this one must keep up.

The activity still calls the old helpers. It uses DensityUtil.dp2px to turn the animated margin into pixels for the marry/engaged switch. It parses date parts with NumberParser.toInt, sends the lucky-calendar request through HttpClient.with(...).request(...), imports HLTextView from com.peltebex.app.view, and reads the city name for the enquiry text with AppConfig.getString("halo_name"). The neighbouring screens are already moving to screen.ScreenUtils, library.http.HttpRequest, com.peltebex.haloui.view and com.peltebex.wedqq.location.data.LocationStore. The HTTP layer, the screen utilities, the number parser, the view package and the city config have all been reorganised, and this file points at names that are going away.

I will swap each call for its counterpart and keep the arguments the same. ScreenUtils.dp2px takes the application instance and the dp value, just as the old helper did. HttpRequest.with(getActivity()).request gets the same 2001, 4002, 3001/3002, 5004 codes, REQUEST_TAG, params, ApiUrls.LUCK_CALENDAR and LuckCalendarBean.class. The city name comes from LocationStore.get("halo_name"), the same store another screen now reads "shop_level" through. NumberUtils.toInt replaces NumberParser.toInt everywhere: the card date parse, the setRange call on calendarView.a, and the "宜" scheme markers. I could wrap the old names in a local shim instead of renaming every call, but the other screens use the new names directly. A shim would only leave this file looking different from the rest.

onCreate and onResume are declared protected here. I plan to make them public, the way QuestionSearchActivity's onCreate is being changed. Probably the reworked base class declares these lifecycle methods public now, and an override cannot narrow access, so protected would no longer compile. I still need to check that against the base class and not just assume it. The NBS tracing calls around super stay where they are.

Edge cases sit in the conversions. NumberUtils.toInt has to treat malformed or empty date parts the way NumberParser.toInt did, probably by returning a default and not throwing. If not, a bad date from the server would crash the card or the response handler. The first two toInt calls in the card code throw away their results. They are harmless and I am leaving them alone in this migration. LocationStore.get("halo_name") should return the same city string the old config did. If it can return null, the enquiry text would contain "null" rather than a name, so its empty-value behaviour needs a look. The animation maths also depends on dp2px matching the old rounding, since the knob moves across the 0–40 dp travel.

Nothing else in this file needs changing. The comments about cancel_old, the label handling and the range check stay accurate. The other callers of the old helpers are being moved on their own, and the remaining files still using AppConfig or HttpClient need a check. The old names should only be deleted once nothing references them.

For tests, the main one is that the module compiles against the new packages. After that I want to pin down behaviour. Switching modes should animate the knob to the same pixel margins and colours. The request should go out with the same codes, URL and type parameter for marry versus engaged. "宜" dates should produce scheme markers keyed by the date with its dashes stripped. The logged-in enquiry message should contain the selected year, month and day and the current city name. A malformed date string should not crash the screen.